When formal-in nodes are expanded from a formal-out tree, members end up at the wrong depth. Also, the dependency between a newly created formal-out member and its actual-out member points the wrong way. The formal node trees should mirror the parameter structure, and members should depend on actual-outs the same way roots already do.

Today the init step calls expandFormalInNode(initFinNode, foutNode), so the expansion starts from whichever formal-out node was just handled. It does not start from the root of the out-tree. Members under that node are therefore attached relative to the wrong level instead of at their real depth. Passing parentNode lets the whole out-tree be walked from its root. The comment notes that the expansion also runs for existing roots and only adds what is missing, so walking the full tree should not duplicate anything.

The member loop links the new formal-out member backwards. It calls aoutMember.addDefNode(foutMember) and foutMember.addDataDependentNode(aoutMember), which makes the actual-out depend on the formal-out. The intended direction, matching the root, is that the actual-out member defines the new member, so I use foutMember.addDefNode(aoutMember) and addDataDependentFrom. The related fixes in ActualNodeList, such as linking the member instead of the parent and the first-match lookup, come with this. A test should check member depth in nested parameter trees and the direction of def and data-dependence edges on new members.